Two problems with the slide toggle. If the checked state is set before the button has loaded its bitmaps, the thumb is still drawn in the old position. A quick drag to the left or upward also counts as a tap and flips the toggle. The thumb should always match the state, and only genuine taps should toggle.

Right now, when setChecked runs before loadBitmaps has created the animator, the early return skips the animation entirely. It also leaves `process`, the thumb position value, untouched. So the state changes, but the first draw probably shows the thumb in the previous position. I'll set `process` to 1f or 0f from `checked` before returning, so the thumb snaps to the right end without animating. That fits the existing comment that an early setChecked changes state without animating. I still need to check that drawing reads `process` once the bitmaps exist.

In the touch-up handling, the click test compares the raw deltaX and deltaY against touchSlop. A negative delta is always below the slop, so a fast swipe left or up under clickTimeout goes to performClick instead of the status comparison. Comparing Math.abs of each delta fixes this symmetrically. Tests should pin down a short leftward drag beyond the slop, a tiny tap that still toggles, and a pre-layout setChecked(true) putting the thumb on the checked side.